The embed screen's states can get stuck: after a load finishes, `uiState` and `feedState` may still report loading, or miss a new error, whenever the stored embed or feed list itself doesn't change. Calling `loadNextPage` twice in quick succession sends the same page request twice. And a cancelled load is recorded as an error instead of stopping, while real failures are not recorded at all. Loading and error changes should always reach the exposed states. A page should be requested once per burst of calls. Cancellation should end the work cleanly, and genuine failures should surface as errors.

Today `uiState` flat-maps the embed id onto `embedDataRepository.findByKey(embedId)` and maps each emitted model into a `UiState`. It reads `embedIsLoading.value` and `embedError.value` at that moment. `feedState` does the same with `feedListRepository.findByKey(globalId)`, `feedIsLoading` and `feedError`. The loading and error values are only sampled when the repository emits. If a load completes and the database row doesn't change, nothing re-emits, so the state keeps showing the old loading flag. Reading `.value` inside a map is the root cause.

I'll replace each map with `combine` over the repository flow and the loading and error flows. Any of the three changing then produces a new `UiState`. The existing `catch` and `stateIn` stay downstream. The null-model branch for `uiState` keeps its current rule of carrying no error. One edge case is that `combine` waits for every source to emit once. The loading and error flows are read via `.value`, so they are probably StateFlows and emit at once. The repository flow gating the first emission is the same as now.

The try blocks in the embed loader and in the feed loader catch only `CancellationException` and write its message into the error. That turns a cancellation into a visible error, and it swallows the cancellation. Meanwhile ordinary exceptions are not recorded there at all. I'll rethrow `CancellationException` and add a separate `Exception` catch that sets the error. The `finally` that clears the loading flag stays.

For `loadNextPage`, `isNextPageLoading` is only set inside the launched block. A second call that arrives before the coroutine runs passes the guard and starts another load. I'll set the flag before `safeLaunch`. The existing resets in `onFinally` and the inner `finally` still clear it. Because the flag is raised before the launch, the `onFinally` reset matters more now: a launch that never runs the block must still release it, and it probably does. The same pattern exists in the sibling view models (section, SW feed, placement), and they need the same treatment.

A test should subscribe to `feedData`, `uiState` and `feedState`, run `load`, and assert that both states end with `isLoading` false after the data settles. It should then call `loadNextPage` twice back to back and assert that the feed endpoint received exactly two requests in total: the initial load plus one page.